The app's exported health-data CSV files still carry the old "novamed" brand in their names and should now be named with the "lorverio" prefix for every measurement type (temperature, SpO2, heart rate, respiration, ROX, glucose, blood pressure, ECG and offline readings). Separately, the SpO2 data folder is spelled two ways: it is created as "SpODatas" but readings are written to and read from "SPODatas". On a case-sensitive file system, SpO2 readings can end up outside the folder the app created. One consistent folder name is wanted.

Two problems sit in the same group of path strings. Every CSV the app creates under "/My+Health/ivital/Datas/..." is named "novamed_ivital_<kind>_<patid>_<patname>...", and the loose ECG and offline files at the storage root use the same prefix. The product name has changed to lorverio, so the user-visible file names have to change with it. The second problem is the SpO2 folder. The directory setup near the start of HomeActivity and the later block that builds the folder tree (folder4) both create "SpODatas". The type == 1 branch of the file-preparation method also checks and creates "SpODatas". The insert routine and the routine that reads rows back by date (value3) both build the path with "SPODatas".

On a file system that treats names as case-sensitive, these are two different directories. The preparation step makes one folder and puts the daily SpO2 file in it. The insert step then points at a file inside a folder that may not exist, so writing the reading could fail, or it lands in a different file that never had its header written. I want one spelling everywhere. "SPODatas" matches the other folder names (FWDatas, BPMDatas, RPMDatas, ROXDatas, BGMDatas, BPDatas, ECGDatas), which are all upper-case. It is also already the spelling used by the code that reads and writes rows. So I change the three places that create "SpODatas" rather than the two that consume it.

For the rename I change only the prefix literal and nothing else in each name. The patient id, the patient name, the date suffix or value3, and the ".csv" extension stay the same, and the folder structure is untouched. Every place that builds one of these names has to move together: the preparation branches, the insert switch on type 0 to 7, the read-back switch on types 0 to 4, the ECG file keyed by date, and the offline file. If any one is missed, the app will create a file under one name and write to or look for another. A shared helper for the prefix would reduce that risk. I keep the literals inline, though, because the surrounding code is written that way, and a minimal edit is easier to check.

There are edge cases with data that already exists. Files already on a device under the "novamed_" prefix will not be found under the new name. Daily files other than the ECG file will simply start fresh, with a header, the next time preparation runs. BGM and BP files have no date in the name and collect all of a patient's readings, so they will also start a new file, and earlier readings stay in the old one. The exist() duplicate check in the insert path reads only the new file, so rows already stored under the old name will not be skipped. On a case-insensitive volume, an existing "SpODatas" folder will probably just be reused. On a case-sensitive one, older SpO2 files stay behind in the old folder. I am not adding a migration step, but this is worth noting for support.

Other places in the project may match these files by name, such as upload, sharing, export or cleanup logic, or a FileProvider path. Those still need a search for "novamed" and "SpODatas" so that nothing keeps looking for the old names.

A test should check that, for each type, the path the preparation method creates is the same path the insert method writes to. It should also check the same for the read-back method on types 0 to 4. In particular, the SpO2 folder must resolve to "SPODatas" in all of them, and every generated file name must start with "lorverio_ivital_". It should also confirm that a newly created daily file gets its header exactly once.